The proof-of-possession code and the certificate-request formatters that use it still pick choice branches with bare integers. Examples are selected == 2, popPrivKey.selected = 1 and calls like setPOPSubSeqMsg(2, 0). Public names already exist for these meanings, but nothing ties the numbers to them. A reader has to remember which number means raVerified, signature, keyEncipherment or keyAgreement, and which inner value means this-message, subsequent-message or DH MAC. Please make every such selection and comparison read by its meaning, in the class and in the YesSign, SignGate and SignKorea formatters. The encoded output must stay exactly the same.

Right now ProofOfPossession mixes two styles. Some checks already use its own constants: getEncryptedKey, getSubSequentMsgType and getDHMAC each test selected against KEY_ENCIPHERMENT and KEY_AGREEMENT, and setPOPSignature assigns SIGNATURE. But encode branches on selected == 0, 1, 2 or 3. The getters test popPrivKey.selected against 0, 1 and 2. The setters for the signature's authInfo write 0 or 1, with a comment explaining what the numbers mean. setPOPEncryptedKey, setPOPSubSeqMsg and setPOPDHMac write 0, 1 and 2 into popPrivKey.selected. The meaning lives only in comments, and where there is no comment it lives nowhere.

There are three choice levels, and each should be named by the type that owns it. The outer choice uses ProofOfPossession's RA_VERIFIED, SIGNATURE, KEY_ENCIPHERMENT and KEY_AGREEMENT. The inner private-key choice uses POPOPrivKey.THIS_MSG, SUBSEQ_MSG and DHMAC. The sender-or-MAC choice uses AuthInfo.SENDER and PUBLICKEY_MAC. I considered adding local aliases inside ProofOfPossession for the inner values, but that would spread one choice's definition across two classes. Qualifying with the owning class keeps one source of truth and makes it plain which level a comparison is about. Once AuthInfo.SENDER is used, the comment explaining 0 and 1 says nothing the code does not, so it can go.

The point that needs care is that the constants must hold exactly the numbers they replace. Otherwise encode, which passes selected straight into makeContextTag and makeExplicitTag, would silently emit different tags. I need to confirm that RA_VERIFIED through KEY_AGREEMENT are 0 through 3, and that THIS_MSG, SUBSEQ_MSG and DHMAC are 0, 1 and 2. I also need to confirm that AuthInfo's two values are 0 and 1, adding them to AuthInfo if they are not already there. The comment in setPOPSubSeqMsg already says SUBSEQMSG_ENC_CERT is 0, which covers the formatters' second argument.

POPOPrivKey needs the opposite fix. Its encode passes ENCRYPTED_CERT as the first argument to encodeChoice. That argument is not a branch selector, and ProofOfPossession passes a plain 0 in the same position. Its decode compares the decoded tag against THIS_MSG to reject an unexpected tag, which reads as if the this-message branch were invalid. Both uses borrow a branch name for something that is not a branch, so I'll write the literal 0 in both places. In decode this keeps the same value, since THIS_MSG is 0. In encode I still have to confirm that ENCRYPTED_CERT is also 0, or the argument changes. A literal reads more honestly there than a misleading constant.

The callers have to change as well. The YesSign formatter calls setPOPSubSeqMsg(2, 0) in two places. The SignGate and SignKorea formatters do the same in three places each, before setting and signing a signature. Each of these becomes KEY_ENCIPHERMENT with SUBSEQMSG_ENC_CERT. I should also search the rest of the project for other raw calls to setPOPSubSeqMsg, setPOPEncryptedKey and setPOPDHMac, and for direct writes to popPrivKey.selected or authInfo.selected.

A test should pin down byte-for-byte equality of the encoding for each outer branch, and for each inner POPOPrivKey branch under both KEY_ENCIPHERMENT and KEY_AGREEMENT. Comparing against encodings captured before the rename is the simplest check. It should also check that getEncryptedKey, getSubSequentMsgType and getDHMAC return a value only for their own inner branch and null or -1 otherwise. Finally, it should cover both AuthInfo paths of the signature setter: sender and public-key MAC.